The calculator widgets misbehave in three ways. After Android starts a fresh process, the first key press can arrive before the shared views exist, so the key does nothing visible. Pressing two operators in a row, such as 5 + -, applies the pending operation again instead of simply switching to the new operator. After a one-operand function such as square root, the next digit is appended to the result instead of starting a new number, so 9 √ 4 shows 34. Both the large and the small widget should behave like an ordinary calculator in these cases.

Today `onReceive` edits the static `remoteViews` and pushes it to every instance. The comment on the field says this relies on `onUpdate` having already built the object in the same process. When the process has been killed and a click broadcast arrives first, `remoteViews` is null. The test class works around this with a shadow `AppWidgetManager` that drops null views, and it notes that a real device just keeps showing the old views. I would rather fix the provider than keep that shadow. At the top of `onReceive`, if `remoteViews` is null, I get the `AppWidgetManager` and call `onUpdate` with all ids for this provider's `ComponentName`. Simply skipping the update when the views are null would still leave the click invisible. `WidgetSmall` needs the same guard for `remoteViews2`, and then the test shadow and its imports can be deleted.

For repeated operators, the operator routine's final `else` switches on the pending `operator` and applies it to `firstOperand` and the current operand. So 5 + - runs `add()` with 5 as both operands. I want a static `operatorPressed` flag that records whether the last key was one of the binary operators. In the large widget that includes `SQR_W_BTN`, which seems to act as the power operator given the 2 x² 3 = 8 test. I set the flag at the end of `onReceive`, alongside the BTN1..BTN5 writes, so while the next key is handled it still describes the previous key. The `else` becomes `else if (!operatorPressed)`, and the code before it should still store the new operator. `=`, digits and C are not in the list, so they clear the flag. The flag is static like the BTN strings, so it survives between broadcasts within a process and starts false in a new one.

For the unary functions (square root, square, absolute value and one more that formats `operand` into `operandText`), I set `startNewEntry = "1"` before `formatDisplay()`, the same way the operator path does.

The tests should check that 5 + - 3 = gives 2, and that 9 √ followed by 4 shows 4. The negative square root check then becomes -4 instead of -3. The rounded-value test has to be rewritten, because a point typed after a √ result now starts a new entry.